When the EPUB TTS viewer opens and the playback service cannot be bound, pressing the menu's next button should simply do nothing, with the screen staying open. If the view log has not yet been sent and the server is down, going back should still close the screen and leave no loading spinner behind. Nothing checks this today, so a regression could leave users on a stuck screen.

The TTS viewer tests already cover the unbindable-service case: the EPUB text is not handed to the service, the playback state stays STATE_NONE, and the activity does not finish. Nothing exercises what follows from there. The next-volume menu button could reach for a media controller that was never connected. The back press could block on a view-log request that the server never answers. In either case the screen stays open or a LoadingDialog keeps spinning. The sibling tests for the comic viewer and reviews both check the same thing: a request the server never gets leaves no spinner. This viewer should hold the same line.

I'll add a test that declares the MediaBrowserServiceCompat action unbindable, opens volume 2301/23011, clicks layout_menu_next, idles, and asserts the viewer is not finishing. Then it stops the stub server, presses back, and waits up to 5000 ms for isFinishing. It also asserts LoadingDialog.isShow() is false. The server has to be restarted afterward so @After and later tests still have it, and the controller gets paused, stopped, and destroyed. I still need to check whether the viewer's back path in production code tolerates the failed request.